The lock-password screen's `onCreate` is hard to read. Variables are declared as null and then assigned on the next line. One name is misspelled (`packeges`), and the result intent has the vague name `in`. The Base64 decode calls pass a bare `0` where a named flag would say what is meant. I'd like this code tidied so the next person reading it can follow it easily. Nothing the caller sees should change: the log lines, the error codes and the `PID_DATA` response stay exactly as they are.

Here is what `onCreate` does today. It reads `lock_info` from the intent and derives `oldpass` and `newpass` from it. It logs the calling package and the calling activity. It only goes ahead when the calling activity matches the RDHelper component. It decodes both passwords from Base64. Finally it returns a `<Resp errCode=.../>` string under `PID_DATA` with `RESULT_OK`. All of that logic is fine. The problems are readability ones. `lock_info`, `callingActivity` and `packeges` are each set to null and then immediately overwritten. `packeges` is misspelled and doesn't say what it holds. `in` is a poor name for the reply intent, and it reads oddly. The literal `0` passed to `Base64.decode` hides which flag set is intended.

My plan is to declare each variable at the point of assignment and rename `packeges` to `callingPackage` and `in` to `returnIntent`. I'll also replace the `0` with `Base64.DEFAULT`, which I believe is the framework constant with value 0, so decoding doesn't change. I'm keeping the ternary that guards `getCallingActivity()` against null, because the log line still needs a null-tolerant value. The component check, the default password bytes, the error codes and the log message text all stay as they are. I could have restructured the method more heavily, for example by pulling the password handling into helpers. I'm not doing that here, because the aim is a behavior-neutral cleanup that is easy to review.

Since every change is local to this method, I don't expect anything elsewhere to need updating. I'll confirm that `packeges` and `in` aren't referenced outside the lines I touch. A test should fix the observable outcome. A call from a non-matching caller should still return errCode 995 with `RESULT_OK`. The "Calling package : " and "Password set returned :" log lines should still appear. Base64 input that decoded before should produce identical bytes.